The chat coroutine classes such as AlertEventCoroutine are written against a separate continuation.Continuation2 type rather than the continuation type the Kotlin coroutine runtime uses. Their create overrides and completion parameters don't line up with what SuspendLambda expects. They also implement Function2 as a raw type. These lambdas should speak the runtime's own Continuation type so they plug cleanly into the coroutine machinery.

AlertEventCoroutine extends SuspendLambda but takes a Continuation2 as its completion. Its create method also accepts and returns Continuation2, and invoke casts the completion to Continuation2 before calling create and then invokeSuspend. SuspendLambda is built around kotlin.coroutines.Continuation, so create should take and return that type to override the runtime's create properly. Beyond the import, the fix is mechanical: the import, the constructor parameter, the create signature, and the cast in invoke all switch to Continuation. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That keeps invoke(Object, Object) as the implementing method without raw-type warnings. It avoids committing to a narrower parameter type, since invoke already does its own cast to Visibility. The event field handling in create stays as it is.

The same swap is needed in the sibling lambdas in this package, including ObserveChatStateBlock, SelectionTapCoroutine, ClearAlertCoroutine, PhotoGenAskCoroutine and LoadingCoroutine. Whatever constructs these lambdas probably passes a Continuation2 today and needs checking too. Once nothing references Continuation2, it may be removable, but that still needs a look. A test should invoke the lambda with a Visibility and a real Continuation and confirm that invokeSuspend runs and both view-model flags update.